The old posts screen and its list adapter keep their own post item class. Its accessors have one-letter names, so it is hard to tell which call sets the title, the image address or the uid, or which one reads the image address when a post is opened. The project already has a shared feed item model for the same data. The old posts screen should use that shared model, so the code is readable and consistent with the rest of the app. Loading, paging, ad placeholder rows and opening a post must all behave exactly as they do now.

Right now `old_noti` keeps a `List<PostItem>` and hands it to `PostListAdapter`. In both the first load and the paging load, each JSON object becomes a `PostItem`. The decoded title goes through `f`, `imgurl` through `e` and `uid` through `d`. When a row is clicked, the item at that position is read with `b()`, and the result goes out as the `image_url` extra. Ad placeholders are built the same way: "ADS" for both the title and the image, and uid 0. On the first load the placeholder is inserted at index 3 when there are four or more posts, and there is a further branch for exactly three. On later pages it is appended after the row at i == 2.

Nothing is functionally broken. The problem is that these names carry no meaning, and the same three fields already live in `model.FeedItem`, which has proper setters and getters. I can tell which letter means what only from the call sites. `f` takes the title, `e` takes `imgurl`, `d` takes `uid`, and `b()` feeds `image_url`. So the mapping is `setTitle`, `setImageUrl`, `setUid` and `getImageUrl`. Before I switch, I still need to confirm in `PostItem` that `b()` really returns what `e` stored. Otherwise the extra would quietly change.

I could simply rename the methods on `PostItem`, but that would still leave two classes for the same feed row. Moving to `FeedItem` means the screen and the adapter share one model with the rest of the feed code. `PostListAdapter` has to change with it: its field, its constructor and `getView` all switch to `FeedItem`. It already reads `getTitle()`, so the ad check needs no other change. Once nothing refers to `PostItem` anymore, it can probably go, but I will search for other users first. I also need to check that `setUid` accepts the int values from `getInt("uid")` and the literal 0.

The tricky part is the ad marker. `FeedItem` documents "ads" as its placeholder title, but this adapter tests `"ADS".equals(...)`, which is case-sensitive. The old posts screen must keep writing uppercase "ADS" for both the title and the image, or ad rows will render as normal posts. I'll note the uppercase form in the `FeedItem` comment so the two conventions don't get mixed up. The click handler indexes `postItems` with the ad rows included, and the uid of the last real row still drives the next request. Neither of those should move.

A test should load a JSON page and check that each row has the decoded title, the image address and the uid, in order. It should check that the ad row sits at index 3 for four or more posts, and that it appears after the third row on later pages. It should check that the `image_url` extra sent on click equals the item's `imgurl`. Finally, it should check that the adapter still shows only the ad container for "ADS" rows.